The native client message interceptor tracks thread context class loaders in a muddled way. After restoring the loader in each finally block it sets `old` to null, which nothing reads. The caller's loader also lives in two variables, `old` and `callerLoader`, where one is enough. I want this tidied so the loader juggling is easy to follow, with no change to which loader is in place at any point.

Right now the request method saves the caller's loader into `old` from `Utils.setCurrentClassLoader(this)` and then copies it into the final `callerLoader`. Later it reuses the same `old` for the loader returned when switching to `handler`. Each finally block restores `old` when it is non-null and then writes `old = null`. Those nulling stores are dead, because the next use of `old` always assigns it again first. The first assignment into `old` only exists to feed `callerLoader`. I plan to set `callerLoader` straight from the call, declare `old` where the handler switch first happens, and drop every `old = null`, including the one in the earlier method. Marking `old` final or splitting it per block would be more churn than this needs. The same kind of cleanup of temporaries is going on in the neighbouring native classes.

The edge case is scope. The later handler switch near the response handling still assigns `old`, so I need to confirm the new declaration sits at method level and not inside a nested block, or that code won't compile. Behaviour should not change at all. A test should pin down that after each handler call, including when it throws, the thread's context loader is back to the loader in place before the switch, and that `callerLoader` is still restored once the response has been handled.